The video panel's control overlay keeps running its 100 ms UI timer after the panel is deactivated, so it keeps waking up for nothing while off screen. The timer should run only while the panel is active. Reactivating should also clear any stale error view left from an earlier playback attempt.

Right now the controls object creates its Timer in its constructor, and that Timer ticks every 100 ms on its own thread, posting work to the UI thread. Nothing ever cancels it. deactivate() calls video.onDeactivate() and video.doCleanUp(), but the controls timer keeps firing, probably touching views of a panel that is no longer showing. I'll move the timer creation into a startTimer() that returns early if m_Timer already exists. I'll add a stopTimer() that cancels the timer and nulls the field. The constructor keeps setting m_NextFade and then calls startTimer(). activate() calls controls.startTimer() and deactivate() calls controls.stopTimer(). A java.util.Timer can't be restarted after cancel(), so nulling the field and building a new one on the next start supports repeated activate/deactivate cycles.

The null guard also matters for ordering. The constructor has already started the timer, so the activate() call right after it must not create a second one. While I'm in activate(), I'll remove any leftover errorView before calling tryPlay(), so a failed earlier attempt doesn't stay on screen.

A test should cycle activate and deactivate several times and check three things: no timer runs after deactivate, exactly one runs after activate, and errorView is null after activate.